Drawables centered with SizedDrawable show up offset the wrong way. The horizontal centering offset comes out as the vertical one and vice versa, so anything that isn't square is misplaced. getOffsetX and getOffsetY should return the halves that recalculateCenter actually packs for width and height.

Right now getOffsetX masks off the low 32 bits of packedSize and getOffsetY takes the high 32 bits with an arithmetic shift. recalculateCenter stores half the clamped size difference as two ints in packedSize, with the width half in the high word and the height half in the low word. So the two getters read the halves swapped. I could flip the packing in recalculateCenter to match the getters instead. But packedSize probably follows the same high-width, low-height layout as the other packed sizes it is clamped against, so I am fixing the readers instead.

X should use the signed shift, because a negative width half must come back negative. Y should mask the low word and cast to int, which gets its sign back. I still need to check any other code that reads packedSize or calls these getters. A test should use a non-square size and check both offsets, including negative values.